The piece tables in PieceData take their full-size tile images and thumbnails from a separate DrawableIds holder instead of from the app's generated Android resource ids. That holder has to be kept in step by hand with the drawables in the resources, so the two can drift apart, and a wrong id only shows up at runtime as a bad or missing image. The tables for pieces 1 through 15 should point straight at the real drawable resources, so that a renamed or missing image breaks the build instead of showing up in the game.

Right now the static initializer in PieceData fills two maps, pieceImages and pieceThumbs, keyed by piece numbers 1 to 15. Each value comes from a field on DrawableIds: mahjong_chess01 through mahjong_chess15 for the full images, and the same names with a _thumb suffix for the thumbnails. Further down the same block, pieceIds is filled in a particular order, and the comment says getPieceIds returns that order, with ids 4 to 7 added in reverse. bgPriceIds is declared as a static list as well. None of that ordering or list handling needs to change.

The trouble is the indirection. DrawableIds is a class of int constants kept by hand that stands in front of the drawable resources. It is unclear why it exists. Either way, its values are only right if someone keeps them matching the resources, and the compiler cannot tell whether an id in it really names the intended drawable. Android already generates R.drawable with exactly these resource names. Using R directly means the build checks that each referenced resource exists, and the values are always the real ones.

I keep the map structure and the key numbering exactly as they are and only swap the source of each value from DrawableIds.x to R.drawable.x, using the same resource names. I also add an import of the application's R class, com.galnono.android.game.mahjong.R, because PieceData lives in app.mahjong rather than in the application package, so R is not visible without it. I could keep DrawableIds and just make its fields alias R.drawable. That still leaves an extra layer and a second place to update whenever art is added, so I reference R directly. I also avoid looking drawables up by name through getIdentifier: it needs a Context, which a static initializer does not have, and it gives up the compile-time check that is the whole point.

One edge case is naming. The new references only compile if the resource files are named mahjong_chessNN and mahjong_chessNN_thumb with two-digit numbers, 01 through 15. I still need to check the res/drawable folders, and any density-specific ones, to confirm all thirty exist under those exact names. A second point concerns library modules, where R fields are not compile-time constants. Here they are only used as map values inside a static block, not in switch cases or annotations, so that does not matter.

Other code probably also reads DrawableIds, for backgrounds, price images and UI assets, and those call sites need a search and the same conversion. If nothing refers to DrawableIds after that, I can delete it; if something still does, it stays until that code moves over too. I also need to confirm that the build namespace really generates R under com.galnono.android.game.mahjong, since the import depends on it.

For tests, an instrumented or Robolectric test should go through keys 1 to 15 in both pieceImages and pieceThumbs. It should check that each value is non-zero, that it resolves to a drawable through Resources, and that no two keys share an id. It should also confirm that the pieceIds order, including the reversed run from 4 to 7, is the same as before, so this change cannot quietly disturb the order that getPieceIds returns.